During VcooLink V3 network configuration, if the phone has no usable network, the broadcast send fails and the whole configuration attempt ends early. Instead it should keep trying and report a timeout only when the configured time has actually run out, so callers see the expected timeout outcome.

Right now the loop in VcooLinkV3 builds a Command.setJson frame carrying the SSID and calls udp.send to the broadcast address on SEARCH_PORT. It then logs "Udp_SendMeg" and schedules the next send 1700 ms later. When there is no network, udp.send throws an IOException. Nothing inside the loop catches it, so it probably unwinds the whole configuration run and ends it before the deadline. The caller then gets something other than timeOut, or gets it too early.

I want to catch IOException around the send only. The loop should go on, nextSend should still be pushed forward so a failing interface isn't hammered, and receive(udp, buffer) should still run. I'll log the failure with the exception message. Wrapping the whole loop body would be wrong, because that could hide failures in receive or in parsing. A test should cut off the network and check that the timeout callback arrives only once the configured seconds have passed.